Across the GraphQL operation classes, Apollo's CustomScalarAdapters, Adapter and JsonWriter are imported under cryptic aliases (j_2, v_2, f_2). This makes the adapter() and serializeVariables signatures hard to read and review, and means we have to memorize what each alias stands for. We want these types referred to by their real names in SetTrackingModeMutation and the sibling operation classes, with no change in behaviour.

Right now SetTrackingModeMutation imports CustomScalarAdapters as j_2, Adapter as v_2 and JsonWriter as f_2. It then declares adapter() as returning v_2<SetTrackingModeData> and serializeVariables as taking f_2 and j_2. Nothing in those names says what the types are, so every reader has to check the import block. The same three aliases repeat in the other operation classes: AvailableSharingsQuery, GetCollectionQuery, CheckAuthCodeMutation, DownloadGeofencesQuery, InfoStreamQuery, CreateFingerprintMutation, TwoFactorLoginMutation and probably more. So I'll make the same change in each of them.

The fix is to drop the "as" clauses for those three imports and write CustomScalarAdapters, Adapter and JsonWriter in the signatures. I'm keeping the scope narrow: the Mutation as t_2 and Query as A_2 aliases stay for now. Some files also use the wildcard import of the api package; I still need to check that none of them declares a local name that clashes with Adapter or JsonWriter. The override bodies, such as the StringAdapter.toJson call for deviceId and the id() hash, stay the same. That means the only check needed is that everything compiles, since the overrides still match the interface and the runtime behaviour is unchanged.